In the activity list, a row whose sign-up start or end time is missing can show a date left over from another row. A missing time should show as blank beside "至", so that every row reflects only its own item.

When the view holder is bound, signStart and signEnd are set to the first 10 characters of signStartTime and signEndTime only when those times are non-empty. For a null or empty time, the variable is not touched. The result then goes into tv_time as signStart + "至" + signEnd. The previous values are probably what leaks through: signStart and signEnd are likely fields, or are set only once outside this bind step. I still need to confirm that. If so, an empty time leaves in place whatever the last bound item put there, and recycled rows show the wrong date.

The fix is to assign both variables on every bind: the truncated time when it is non-empty, and an empty string otherwise. I prefer this to adding an else branch or resetting them at the top of the method, because each value then comes from a single expression. The truncation with substring(0,10) stays the same for non-empty times. A test should bind an item that has both dates, then bind an item with a null or empty end time, and check that tv_time ends with "至" and shows no date after it.